The daily 99 Names notification finds its existing channel through an unclear helper from another library's internal package. That helper is never given this notification's channel ID. It should look up its own channel by ID, so an existing channel is reliably found and reused.

Right now the receiver gets the localized name for CHANNEL_ID and then fetches the existing channel with dc0.a(notificationManager). That class lives under com.google.android.libraries.places.internal. Its name tells me nothing, and it takes only the manager, not CHANNEL_ID, so I can't tell from here which channel it returns. If it returns null, a new channel is built with ChannelCreator.createChannel(channelName) and gets vibration enabled. If it returns a channel, the comment says that channel is reused with only its label refreshed, because re-creating an existing channel doesn't change its vibration. Both branches only make sense if the lookup really targets CHANNEL_ID. The fix is the platform call notificationManager.getNotificationChannel(CHANNEL_ID), which also lets me drop the internal import. The other receivers are being moved to the same direct lookup by ID instead of their own wrapper classes, so I'm following that pattern rather than adding another wrapper.

getNotificationChannel needs API 26, so I still need to confirm this block sits behind the existing version guard. I also want to check that ChannelCreator.createChannel builds its channel under CHANNEL_ID, and that nothing else still imports that internal class. A test should cover both cases: with a channel already registered under CHANNEL_ID, it is reused and only its name is refreshed; with no channel, a new one is created with vibration enabled.